When a live video recording on a camera is ended by pausing the live view rather than by tapping the record button, the clip is stopped but never shows up in the device's saved media. Users lose clips they expect to find. A recording that ends because the live view is paused should be saved like any other recording.

In LvLiveFragment, stopLive ends an active recording by calling players.stopRecordingContent() and resetting the record UI. It ignores the result and writes no media-table entry. Its comment even says this differs from startOrStopRecordingMp4, which does record the file. So pausing the live view through video_pause_ibtn leaves a finished file that the media list never learns about. I'll check the result of stopRecordingContent against LV_PLAYER_SUCCESS and, only on success, insert the file via DeviceMediaDBTable.insert with DeviceMediaDBTable.DeviceMedia.livePlayRecordVideoFile. I'll keep the NVR-channel handling, where the iotId comes from the parent NVR found by the prefix of deviceName before "_" in DeviceCaches. That keeps entries consistent with the button path. I won't add a success message here, because the pause path stays quiet. I'll update the comment to match.

For the test, I'll add one in DevicePreviewTest: start live on a fresh device, tap record_btn, tap video_pause_ibtn, and assert that savedMedia for that iotId is exactly one video entry.